On the Me screen, tapping the current-hospital entry crashes when the signed-in patient has not bound a hospital yet. That patient is exactly the one who needs it, so the tap should open the bind-hospital screen instead of crashing.

In MeFragment's click handler, the tv_current_hospital case tests getHospitalId() != 0 on the user bean. The id can be null for a patient with no hospital, and it is probably a boxed number. Comparing it against 0 unboxes it, so a null id throws before any intent is built. The fix is to test the id against null instead. Both branches start BindHospitalActivity today, so I could drop the condition entirely. I'd rather keep the branch and only fix the comparison, which leaves room for the two paths to diverge later. Either way an id of 0 or a null id now reaches BindHospitalActivity without crashing.

The test belongs in MeTest, after the existing loop over menu targets and before resetUser(null) signs the user out. It takes the current UserBean, sets its hospitalId to null, pushes it back with resetUser, and clicks tv_current_hospital. It then asserts that the next started activity is BindHospitalActivity. That needs an import of UserBean.